Fragments across the app reach for the global application context and the nav controller in inconsistent ways. GoodsStatusFragment uses AppContextHolder.application and a navController property. Other screens use AppContextHolder.appContext.context, AppContextHolder.getContext(), AppContextHolder.getApplication(), or an nActivity field. The shared holder and base fragment now offer one spelling for each: a context accessor on AppContextHolder, plus navController() and hostActivity() as calls. These older call sites need to use that single form so the module compiles against the current base classes and reads consistently. Behaviour should stay the same: the same ViewModels, dimensions and navigation targets.

GoodsStatusFragment gets the application context from AppContextHolder.application in three places. One is building the SavedStateViewModelFactory for the parent-scoped GoodsSearchViewModel. The other two convert 38dp to pixels, one for the price dialog and one for the stock dialog. It also passes a navController property into EditGoodsFragment.open, EditDistributionGoodsFragment.open, GoodsModifyStoreCountFragment.open, GoodsModifyPriceFragment.open and GoodsPreviewFragment.open. Sibling fragments have the same mix, written with different spellings of the same two things.

The cause is that the shared API has settled on AppContextHolder.context and on navController() and hostActivity() as functions. That holds for the fragment base classes this module builds on; GoodsStatusFragment extends BaseBindingFragment, which I should confirm exposes navController() as well. The old accessors either no longer exist or are meant to go, so I am switching every call site to the new form. I am not adding local helpers or typealiases that keep the old names alive, because that would leave two ways to say the same thing. This is a mechanical rename. The open(...) helpers keep taking the controller as their first argument, so their signatures are untouched.

There are a few edge cases. SavedStateViewModelFactory needs an Application, so AppContextHolder.context must still be typed as, or resolve to, the Application; I should check its declared type. For resources.displayMetrics any Context works, and the 38dp values stay the same. navController() may return null, since other screens call it with ?.popBackStack(). In this file it is passed straight into the open(...) helpers, exactly as the old property was, so I need to check those helpers still accept whatever navController() returns. The searchViewModel lazy block is still scoped to parentFragment and keeps its null result when there is no parent.

The same sweep covers OrderDetailFragment, ShippingTemplateUsageListFragment, CombineDeliveryConfirmFragment, EditGoodsDetailFragment and other screens. In OrderDetailFragment, Resource.isSuccess also becomes a call. There are no real logic changes, so the project compiling is the main check. A test worth keeping is an instrumented one. It should open GoodsStatusFragment, click an item of type "1" and one of type "2", and assert they reach the edit destinations. It should also check that the dialogs get the same pixel width for 38dp.